The in-app APK update flow in the level selection screen misbehaves. The downloaded APK is written to, and installed from, a relative "Ideal/temp_apk_download.apk" path that does not point to real storage. The existing-download check also processes the temp file twice. The update should save the APK to device storage and install that same file.

In `downloadApkThinDownloader`, the destination URI is built from the bare string "Ideal/temp_apk_download.apk". The completion callback hands `ZPlayerUtils.installAPK` a `new File` made from that same relative path. A relative path like that has no defined storage location, so the download most likely cannot land anywhere the installer can read. I will prefix both the destination and the install path with `StorageUtil.getInternalStoragePath()`, so the downloader and the installer agree on one absolute file. I am assuming that helper returns a path ending in a separator, since it is concatenated directly with "Ideal/…". That needs a check, and so does whether the "Ideal" directory exists before the download starts.

Separately, the "Downloaded Already" branch calls `updateFile` on the `_tmp` APK path and then calls it again on `to.getAbsolutePath()`. If the first call returns null, the second dereferences null. If it returns a file, the second call probably renames or processes an already-final file. I will keep the single call and let the existing null check decide. A test should confirm that the downloaded file and the installed file are the same absolute path, and that a missing temp file does not crash.